Across the math view builders and a serialization test, code fetching elements from token lists still wraps every get() in an explicit (Token) cast, even though the lists already yield Tokens. The casts add noise and obscure the real types. The reading code should work with these elements directly, without the casts.

In EvaluationView, the scope type is read by casting tokens.get(index + 1) to Token before calling getType(). Likewise, the opening and closing brackets are built by casting scopeList.get(0) and scopeList.get(scopeList.size() - 1) to Token before passing them to ElementFactory.create. The same pattern appears in FractionView, SuperscriptView, LoopView, MatrixView and the round-trip test. It looks as if the list types once returned a raw or Object element and now return Token, which makes these casts redundant. I want to drop them where they sit rather than add helper accessors, because the plain get() is already the clearest form.

I am leaving the (List<Token>) cast passed into ScopeParser.findScope alone. I'm not sure what type tokens has there, so removing that cast would need a separate check. Behaviour should not change at all: the same elements are read at the same indices, and the returned index stays index + scopeList.size(). The existing serialization round-trip test and a compile of the view classes should be enough to confirm nothing shifted.